The class in the hpsf package that reads and builds a summary-information property set stream is called `k`. That name says nothing about what it is, so every caller that loads, creates or queries a document's summary information is hard to read. It should carry a descriptive name, and behaviour should not change.

Right now this document class holds the summary as a `k`. It builds one from the "\u0005SummaryInformation" stream with `new k(readAll(...))` and falls back to null when the stream is missing or cannot be read. Its accessor `a(boolean create)` makes a fresh one with `k.create(k.SUMMARY)` on demand. The class itself describes a property set stream, so `PropertySet` is the honest name. I'm renaming the type only. The bytes of the `SUMMARY` format id, the constructor's parsing and the null-on-failure handling all stay as they are.

This class's own accessor `a` and methods such as `k()` on the property set keep their names. That keeps the change narrow, since callers depend on them. I still need to check every other reference to `org.apache.poi.hpsf.k` across the project: imports, fully qualified uses in the saver that fetches `a(true)`, and the slide-show reader that calls `a(false)`. Otherwise the build will break. A test should confirm that a file with summary information still loads it. It should also confirm that `a(true)` on a file without any returns a new set, and that `a(false)` returns null.